In the Voronoi zoom layer, a local `jitter` value of 3.6 is declared with a comment saying each corner of the cell gets a randomly displaced feature point. None of the eight corner offset calculations uses it, though. Each one repeats the literal 3.6. So the name explains nothing at the point of use, and changing the jitter strength means editing eight places while the variable sits unused. The offsets should be written in terms of the named jitter value, with identical numeric output, so the intent is readable and the displacement strength is set in one place.

The layer handles each parent cell by seeding the random source at each of the four corners with `setPosition`. It then draws two `nextInt(1024)` values per corner, maps each to about -0.5..0.5, and scales it by 3.6. The right-hand and lower corners also get +4.0 on the matching axis, because one parent cell covers 4 zoomed units. Just above these lines, `final double jitter = 3.6;` is declared and never read. Every expression hardcodes the same number instead. This probably came from the variable being introduced for documentation without the uses being updated.

The fix is to replace each literal 3.6 in the eight offset expressions (offsetX00 through offsetZ11) with `jitter`. The other option would be a static constant on the class. I keep the local because it already exists and sits next to the explanatory comment. The value is used only inside this loop body. A class-level constant would add scope without gaining anything.

Behaviour has to stay bit-identical. `jitter` is a final double equal to 3.6, so multiplying by it gives the same result as the literal. The order of `nextInt` calls and the `setPosition` seeding are unchanged. The `+ 4.0` terms stay exactly on the axes where they belong: X for the 10 and 11 corners, Z for the 01 and 11 corners. These are the lines where a slip would be easiest, so I check them one by one. The nearest-feature-point selection that follows, and the reads of `value10` and `value11` from `parentValues`, stay as they are. A regression test should run the layer with a fixed seed over a region that includes negative coordinates and compare the output array with the result from before the edit. World generation must not shift.